The quaternary action click listener does not build. It refers to a panel type for kind 10 that no file in the project provides. It also probably relies on a dialog-dismiss listener, a DuaReader preferences accessor name and an EventsV2Activity constant that are not available under those names. I want the listener to compile again while every remaining tap keeps behaving as before: the listen-next toggle, closing the gift-letter dialog and the events action. The kind-10 behaviour should be kept somewhere for reference, outside the build.

Today the onClick switch covers several kinds. Case 10 casts the target to panels.ActionPanel and calls handleTap, but no file in the project holds that class, so the whole listener fails to compile. The gift-letter close button builds a DismissClickListener with kind 0. The listen-next toggle reads and writes through DuaReader.getPrefs. Case 11 copies EventsV2Activity.DEFAULT_VALUE into a local that nothing reads. I suspect each of these references is broken or unavailable, and I still need to confirm that for the dismiss listener and the constant.

I'm moving case 10 into a separate held-out listener class instead of inventing an ActionPanel stub. A stub would make up behaviour that nothing in the project defines. With case 10 out of the main listener, a kind-10 tap has no branch of its own here and falls to the default branch, which needs an Activity target, and I should check whether anything still creates the listener with kind 10. The unused DEFAULT_VALUE local can simply go. The listen_next toggle moves to DuaReader.pref and keeps its logic: an unset value counts as true, the flipped value is stored with apply(), and rebuildControls runs afterwards.

For the gift-letter close button I'd rather reuse the project's ClickDispatcher than keep a one-off dismiss class. I still need to confirm that ClickDispatcher's kind 14 dismisses a Dialog target. A test should pin three things: the close button dismisses the dialog, two taps on listen_next return the preference to its starting value, and case 11 still calls m1_2.i with the activity.